The bottom-sheet show listener sizes the sheet and its dialog window with bare integers such as -1 and -2, and it needs comments to explain that they mean "match parent" and "wrap content". The code should say what it means directly, so that readers do not have to remember framework constant values. The sizing behaviour must not change: full screen in the expanded case, and full width with content height otherwise.

In BottomSheetShowListener, one branch takes the bottom sheet's layoutParams and throws a NullPointerException if they are null. It then sets params.height and params.width to -1, assigns the params back, and calls frag.dialog?.window?.setLayout(-1, -1). The other branch clears the background tint, sets only params.width to -1, and calls setLayout(-1, -2). Both branches have comments that do nothing but decode those numbers. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque and could easily be mistyped.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in every place. I prefer these imports to a qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site because they keep the lines short, and Window.setLayout takes the same layout-param constants. Once the names carry the meaning, the comments that explain -1 and -2 become noise. I'll cut them down to the intent: the sheet fills the screen in the first branch, and the window's height follows its content in the second. The null check and its exception message stay exactly as they are.

This is purely a readability change. The constant values equal the literals, so nothing about layout changes at runtime, and no edge cases change. The same cleanup is probably going on in nearby code with other magic numbers, such as notification priority and visibility defaults and raw resource IDs, but those belong to their own files. No test is needed beyond confirming that the sheet still opens full screen in one mode and full width with wrapped height in the other.